The profile and weight data source refers to its dependencies through short, unclear names. The client is typed as b_2, the stream type is k_2, and the mapping operator is called E. Nobody can tell from reading it that this is an Apollo GraphQL client returning RxJava streams. This slows down review and makes mistakes likely. I want the class to name the real library types and operators, with unchanged behaviour, matching the same cleanup happening in the other network, domain and database classes.

Right now ProfileAndWeightDataSource takes an api of type b_2 from d.b.a and hands it to BaseGraphQLNetworkDataSource. Both getProfileDetails and addWeightMeasurement return k_2 from i.a and transform the query or mutation result with an operator called E. Going by how it is used, E maps each response. Going by the sibling files, where k_2 becomes io.reactivex.Observable and b_2 in d.b.a becomes com.apollographql.apollo.ApolloClient, these are probably Observable, map and ApolloClient. The other code already sits on those names: the Response import, the ProfileDetailsQuery and AddWeightMeasurementMutation calls, and the offlineMutationPolicy setting. So the fix is to switch the imports and signatures to the readable types and call map directly. I don't want to add aliases or wrapper typedefs, because that would keep the unclear names alive.

The work is a rename only. The date keying on LocalDate.now(), the lowercasing with Locale.ROOT before UserMeasurementWeightUnitType.fromRawValue, OVERWRITE_EXISTING, and the mapProfile and hasMeasurementSaved helpers all stay as they are. One thing still needs checking: that BaseGraphQLNetworkDataSource and its query() and mutate() extensions accept ApolloClient and return Observable. If they still use the old names, the build breaks. That base class and the callers of these methods probably need the same rename. A test should pin down that getProfileDetails emits the mapped ProfileData. It should also show that addWeightMeasurement emits the boolean from hasMeasurementSaved for a given unit string in any case.